The flip card binding exposes its views under names taken from layout ids (ivLogo, ivToggle, primaryTitle, secondaryValue, toggleVeloShadow and so on) that say nothing about what each view does on the bonus card. Code that fills the card, such as the journey bonus view, is hard to read and easy to get wrong. The fields should be named for their role on the card (front image, badge, title, subtitle, price, counter, overlay), while every field keeps holding exactly the view it holds today.

The binding has ten view fields besides rootView and billingFlipView. The constructor assigns each one straight from a positional parameter of the same name. Many parameters share a type: several AppCompatImageView and AppCompatTextView in a row, plus a plain View. The existing comment warns that ivToggle comes before ivLogo in the argument order, so the order cannot be inferred from the layout. Any field name that does not match its view's purpose makes the callers confusing.

I rename only the public fields and leave the constructor parameters and their order as they are. The parameters probably mirror the id lookups in the inflate and bind code, and keeping them means no caller that builds this binding has to change. The care goes into the assignments. The mapping is not a simple one-to-one by visual order. ivBackCardFlip goes to logoImage, ivLogo to frontImage, ivToggle to backImage, secondaryImageBack to badgeImage, primaryTitle to priceText, secondaryTitle to subtitleText, secondaryValue to titleText, textCounter to counterText, centeredGroupTop to contentGroup and toggleVeloShadow to overlay. With the types this alike, a slip would still compile.

Every reader of the old names has to move to the new ones. This includes the journey bonus view, which sets frontImage, badgeImage, titleText and backImage. The related list and grouped-info bindings get similar renames. A test should bind a real or fake layout and check that each renamed field refers to the same view object as the parameter in its position. It matters most for frontImage versus backImage, and for titleText versus subtitleText, because those are the easiest to swap.